In the referral rules grid, clicking a cell in the pinned requested-specialties name column throws an error. Only the category columns can map to a referral category. A click on the name column should simply do nothing, and clicks on category cells should keep posting their rule action.

Right now the grid's click handler runs for every column. It takes column.getField(), passes it to Category.valueOf, and posts a ReferralRuleClickAction for the row's category and that referral category. That works for the category columns, because their field is a Category name. The pinned name column, created with the field "categoryName", is not a Category constant. So valueOf throws, probably an IllegalArgumentException, whenever someone clicks that column.

The fix is to skip the handler when the field is "categoryName". I compare against the literal with "categoryName".equals(...) so a null field does not cause a problem in the comparison itself. The literal is the same one used when the name column is created. I could catch the valueOf failure instead, but that would also hide real mismatches in category columns, so an explicit check on the name column is clearer. I also update the comment. A test should check that a click on the name column posts nothing and throws nothing, and that a click on a category column still posts the action with the matching Category.